In the analytics upload path, the encrypted event payload sits in a variable called `key`, and the encryption mode is passed as a bare `1`. Both mislead readers. The code should say what it does, with no change in behaviour, so later maintenance is less error-prone.

Today, when data is not written to the SD card log, `GenerateAnalyzeData` calls `EncryptUtil.encryptString(analyData, 1)` and stores the result in `key`. If that is non-empty, it passes it to `OkHttpUtil.doRequestAsync`. The value is the encrypted payload, not a key, so the name suggests the wrong thing. The literal `1` says nothing about which mode it picks. I'll rename the local to `encryptedData` and refer to the mode through a named constant on `EncryptUtil`, `TYPE_XOR`. That means `EncryptUtil` also needs a look: the constant must exist there and must select exactly the same mode that `1` selects now. A new enum would have to reach every caller, which is more than this cleanup needs.

The surrounding logic stays as it is. An empty result still skips the request, and as the comment notes, that batch is not added to `failEvents`. The `fail()` callback is unchanged. A nearby tidy-up in `CommonParam` that returns the screen size string directly fits the same kind of change. A test should check that the encrypted output for a sample payload is identical to before, and that an empty encryption result still sends no request.